The main match-list screen is hard to read and easy to break. The counter of matches dropped as duplicates of "my matches" is called `size`, which suggests a list length. The data-loading method's name looks like a typo for "get data". The intent variables are named after a "main theme" screen although they open the match screen, and its comment says the same. The extras sent to the match and roll-call screens are spelled as bare strings, so a typo on either side fails silently. I want clearer names and shared extra keys, with exactly the same behaviour.

Today MainActivity loads "other matches" a page at a time through getDate(page, showDialog). On page 1 it clears the adapter and resets a field named size. It then walks the returned items and removes any whose game name matches one of my matches, adding one to size for each. It sets totalItemCount to the server total minus size. When loading more, it computes the next page as (adapter count + size) / 10 + 1, so the removed items are added back and the page lines up with the server. The logic is sound. The problem is that size reads like a collection length, so anyone touching the pagination math is likely to misread it. The field's comment already calls it a running count of duplicates, so I'll rename it duplicateCount to match that description.

getDate is a misspelling of getData. It is called from onCreate, from the refresh handler, and from the load-more branch. I'll rename it at all three call sites and leave the parameters and the dialog handling alone. It is a private method, so nothing outside the class depends on it.

In onItemClick both branches build an Intent named openMainTheme and send "match_id", "match_title" and "match_my" as literals. The comment above it says the tap opens a theme home page, but the target is MatchActivity. I'll rename the variable to openMatch and fix the comment. For the keys, the search screen already uses MatchActivity.MATCH_ID and MatchActivity.MATCH_TITLE, so using those here puts the two callers on one definition. MatchActivity.MATCH_MY and GameRollCallActivity.PARAM_TEST still need a look. If they don't exist yet, I'll add them as public constants on the receiving activities, holding exactly "match_my" and "param_test". I prefer this to keeping the literals or defining the keys in MainActivity, because the receiver owns the contract and should be the one source of truth. The match_my values of 1 and 0 stay as they are.

The main risk is a constant whose value differs from the old literal. The receiving screens may still read the old string directly, and then mine-versus-other or the test flag would silently fall back to its default. I need to check the constant values, and probably switch the receivers' getIntExtra and getBooleanExtra calls to the same constants. The duplicate loop has its own subtle spots: the remove followed by a-- and break, and the fact that matches are compared by game name only. The rename must not touch that ordering, and resetting duplicateCount on page 1 has to stay next to the adapter clear.

This fits a wider naming sweep in the project. The search screen's generic view field becomes a backdrop field and its club variable becomes match. The schedule adapter's title-level view becomes a date view. Several Retrofit parameter names are also being corrected. None of those change behaviour either, and nothing in MainActivity depends on them.

A test should pin down that behaviour is unchanged. Given 25 server items with 3 duplicates, totalItemCount should be 22. After 17 items are shown with 3 removed, the next request should ask for page 3. Refreshing should reset the counter, so page 1 always starts at zero. Tapping an item in either list should start MatchActivity with the same keys and values as before, including match_my of 1 or 0. The roll-call button should still deliver param_test as true.